After a reservation succeeds, the dialog asks whether to go into the shop to order dishes first. Tapping 确定 (confirm) only closes the screen, and tapping the other button is what opens the shop. Confirming should open the shop home page for the new order, and the other choice should just close the screen.

In showReserveSuccessDialog, showConfirmDialog is given two listeners. The first one only calls finish(). The second builds an Intent to ShopHomeActivity with the shop id and orderId, starts it, then finishes. The comment confirms the second listener is the one that opens the shop. Judging by the reported behaviour and the comment, showConfirmDialog probably binds its first listener to the positive 确定 button. That means a user who answers "yes" to the question gets the wrong outcome. I still need to look at how showConfirmDialog wires its arguments.

The fix is to swap the two listener bodies rather than change showConfirmDialog. Other callers probably depend on its argument order. Both paths still call finish(). I'll update the comment to say the first (确定) listener opens the shop. The test should click BUTTON_POSITIVE on the latest dialog and idle the main looper. It should then assert that the next started activity is ShopHomeActivity, that its orderId extra matches the saved order, and that the activity is finishing.